Several Robolectric tests, including PersonalAvatarModifyActivityTest, each hand-build a fake backend session and a stored login in setUp. The copies are long and drift apart. I want each test to set up a signed-in user in one short line, with the same outcome it gets today.

Right now PersonalAvatarModifyActivityTest's setUp builds a JsonObject holding uid "20000000000" and orgId "101". It registers that under "token-avatar" in backend.sessions. Then it builds a LoginResponseDataOrginfo for org 101 and passes a LoginResponseData with a LoginResponseDataUserinfo for 张三 to UserUtil.setLoginResp. XytDeviceDataTest, HealthyPhotoActivityTest, TXJTrainTest, WJWLSchemeTest, HosipitalBindActivityTest and HomeFragmentTest's loginAs helper all carry near-identical copies. Only the token name, the uid and name, and sometimes orgName or a user id differ. I'll give the Phone stub a logIn(uid, name) helper that creates the session in the backend and stores the login. It returns the session JsonObject, because HosipitalBindActivityTest keeps a reference to it.

Edge cases: HosipitalBindActivityTest and HomeFragmentTest set orgName "康复医院". logIn should probably set it every time, since no test seems to depend on it being absent. WJWLSchemeTest needs userInfo.id = 42, which it can set afterwards through UserUtil.getInstance().loginResp. Token strings will no longer be per-test, so I need to check that no test asserts on a specific token. Here the three login-model imports go away. UserUtil stays imported, for now, until I confirm nothing else in the file uses it. The existing tests passing unchanged is what pins this down.